The generator and wall outlet only work in single player. They find who placed them by asking the local client for its player. On a dedicated server there is no such player, so the facing is never set. Their redstone output is also shared across every copy. Right-clicking one generator powers all generators, and power can never be switched off. One lever next to one outlet makes every outlet report the same power. I want each block to face whoever placed it, on servers too. Each should keep its own power state, and a generator's right-click should toggle it on and off.

Today both `mcreator_generator.BlockGenerator` and the wall outlet block do their setup in `func_149726_b`. There they read `Minecraft.func_71410_x().field_71439_g` as the entity whose yaw becomes the facing metadata, 0 to 3. That is the client's own player. On a dedicated server it is null, so the facing write is skipped. In single player it also names the local player, not whoever placed the block. Their weak power comes from a `red` boolean field. There is one registered Block object per block type, so that field is shared by every placed copy. The generator's `func_149727_a` sets `red = true` and nothing ever clears it. The outlet's neighbour handler flips one shared value, so every outlet follows the last lever that changed.

For the placer, I'll move the setup into `func_149689_a`, which the game calls with the actual `EntityLivingBase` that placed the block. The yaw maths stays the same, `func_76128_c(yaw*4/360 + 0.5) & 3`, and so does scheduling the tick `func_149738_a` ticks out. The null check on the entity stays too. One thing to remember: a block set directly with `world.setBlock` gets no placer call, so it gets no facing and no scheduled tick. I'm fine with that, but a test should cover a bare-set outlet and check that it reports 0.

For power, the per-position store already available is the block's metadata. Facing only uses values 0 to 3, so bit 8 is free. `func_149748_c` will return 1 when `func_72805_g & 8` is set, and 0 otherwise. The generator's click will XOR that bit and write it back with flag 3, so neighbours get told. The outlet's neighbour handler will OR in 8 or mask with 7 under the same conditions that used to set `red`. I could use a tile entity instead, but that is much more machinery for one bit. The metadata already holds the facing, which keeps it in one place. The generator's `red` field is no longer read after this.

Packing power into the metadata means every reader of the facing must now mask it. The generator's `func_149734_b` decides particle offsets from metadata 1 to 4. If I don't mask with 7, a powered generator facing 1 would read 9 and spawn at the centre. I'll update the comments that say the power is shared or that set-on-click is permanent. The facing write keeps flag 2 while power changes use flag 3. That should still be checked against how neighbours react.

In the test base, I need a way to act like a dedicated server. That means a player spawned into the world while the client player is nulled. I also need a helper that sets the block and then calls `func_149689_a` with the placer, the way the host does. Several other tests lean on the client player too. The coal generator should give coal to the nearest player. The lead apple message should go to the eater. The antenna fence and creative arrow should work with a plain player. Those block and item classes probably need the same move away from the client player. I still need to look at each before relying on it.

The tests should cover the following. Two generators placed at yaw 100 and -90 on a server get metadata 1 and 3. A click powers only the clicked generator, leaving the other at 0. A second click turns it off and leaves metadata back at 1, so the facing survives the toggle. Particles still come out four at a time. For outlets, a lever powers only the adjacent one, not a second outlet elsewhere, and turning the lever off drops it to 0. For the antenna fence, a position with no fence should report 0.